When Grandpa walks to the well for the bucket job, he stops at stand point 33 but faces away from the well while taking water. He should face the well at that spot so the animation looks right.

addWell registers the "well_spn" holder at stand point 33 with an x offset of 60f and a second value of 10f. The offset probably decides which side of the well the character stands on, and so which way he faces when the take-water animation plays. With +60 he seems to end up on the side where his direction points away from the well. Flipping the sign to -60f should put him on the other side, so his facing matches the well's position. The door, stump and tree holders stay as they are.

I would rather fix the offset here than add a special-case turn in the bucket script, because the holder data is where placement is defined. The test should check, while state is 2000, that grandpa.worldX equals at(33).x, and also that (well.x < grandpa.x) matches (grandpa.direction == 1), so a wrong facing fails the test.